Every Compose layout node emission in these composables starts with a stray `androidx.compose.ui.node.g_2.m.getClass()` call before the node constructor is fetched. The statement has no visible purpose, adds noise at each site, and ties these files to an unclearly named node class. The node-emission code should read cleanly, with no change in behaviour.

At each emission site the code does the same steps. It hashes `getCompositeKeyHashCode()`, reads the current composition local map and materializes the modifier. It then calls `g_2.m.getClass()` and discards the result, takes `ComposeUiNode.Companion.getConstructor()`, and starts the reusable node. The `getClass()` call looks like a null check, or a way to make sure `g_2` is loaded, on a field the code never uses. The constructor comes from `ComposeUiNode.Companion`, not from `g_2.m`, so the call adds nothing here. I'll drop it at both sites in `o1_2` and at the matching sites in the other composables. I'll also remove the `g_2` import where it is now unused, as in `StatusBanner`.

One risk: if `g_2.m` could ever be null, the call would throw. Removing it would then hide a failure, and loading `g_2` might run static setup that something depends on. I still need to check what `g_2` initializes before I rely on that being harmless. A test should render these composables and confirm that the layout tree and node counts stay the same, with nodes still created or reused through the `getInserting()` branch.